The search screen's multi-section list identifies its sections with bare integers: 1 for history, 2 for hot tags, 4 for video, 5 for audio and 6 for tutors. The code that builds those sections and the adapter that renders them have to agree on these numbers with nothing tying them together, so a reader has to guess what each number means. It is also easy for the two sides to drift apart. The section kinds should be referred to by meaningful names that both sides share, and the rendered search results should stay exactly as they are now.

Today the search adapter's constructor walks the incoming data and, for each item type it finds among 1, 2, 4, 5 and 6, registers `R.layout.item_search` under that number. `convert` then switches on `item.getItemType()` with the same literal numbers to bind history, hot tags, video, audio and tutor sections. On the producing side, the search activity constructs `SearchMultiItemBean` with 2 for the hot-tag block and with 4, 5 and 6 for video, audio and author results. Comments in the activity have to spell out what "type 2" or "4 video, 5 audio, 6 author" mean, and that is a sign the numbers carry no meaning of their own.

The underlying problem is that the contract between producer and adapter lives only in matching integer literals in two files. If someone adds a section or renumbers one, nothing forces both sides to change together, and a type that is registered but has no matching case gets a layout that is never bound. I want one named definition per section kind on the bean, so that `SearchMultiItemBean.TYPE_HISTORY`, `TYPE_HOT`, `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_TUTOR` are the only spellings used. I'm keeping them as compile-time constants because the adapter uses them as switch case labels, so an enum or a runtime lookup doesn't fit. Java requires constant expressions there, so these must be `static final int` with constant-expression initialisers.

The values must stay numerically identical to the current ones: 1, 2, 4, 5, 6. Nothing should change at runtime, and any other place that still passes a raw number, probably the history entry if it is created elsewhere, keeps working until it is converted too. Number 3 is skipped in the current scheme. I won't assign it a meaning, because doing so would invent a section that doesn't exist. The constructor loop registering layouts per item present is odd, since it re-registers the same layout repeatedly and only registers types that happen to be in the initial data. I'm leaving that behaviour alone here, because this is a naming cleanup and not a behaviour change.

Other multi-item adapters use the same bare-number pattern, so I'm applying the same treatment there for consistency. That covers the home adapter with its banner, course-classification and various content sections, and the big-coffee adapter with its recycler-view and footer entries. Their beans need equivalent constants, and every constructor call site building those beans has to switch over, including the nested big-coffee list built inside the home adapter. I still need to search for any remaining `new SearchMultiItemBean(` or similar calls with literal arguments.

A test should pin down that each constant keeps its existing integer value. It should also check that, for each search section type, the adapter registers `item_search` and that `convert` reaches the matching branch. Building a list with hot, video, audio and tutor beans and checking that each produces a bound view would catch any mismatch between registration and the switch.